View lookups in UploadStatusViewHolder and the other view holders and custom views still use explicit casts on findViewById results. This style is now redundant and adds noise and lint warnings. Every lookup should use the typed form, and the views each field receives must not change.

In its constructor, UploadStatusViewHolder fetches container, root, title, progressBar, intermediateProgressBar and description by calling findViewById and then casting the result with `as`. Since findViewById became generic, that cast is redundant. In Kotlin I can pass the type argument at the call site, for example findViewById<TextView>(R.id.title), and the cast goes away. I use the explicit type argument instead of relying on the declared field type. It keeps each line self-describing and matches how the other Kotlin holders are being rewritten. The Java holders simply drop the cast and let the assignment target infer the type. The typeface setup after the lookups stays as it is.

The edge case is a missing id or a mismatched view type. The old cast threw at construction. Whether the typed call still fails that early probably depends on whether each field is non-null, so that needs a look. The same rewrite applies across the other holders and views, and a comment in UploadQueueViewHolder that mentions a cast should say lookup. A test should inflate the item layout and check that each field is the expected, non-null view.